The nine-column trade button row no longer builds. It calls a quote helper that the project does not provide, and it saves the row's data packet into a field it does not have. Tapping a stock in the row should open that stock's quote pages through the app's common page navigation, and the row should keep its packet so later clicks see current data.

Right now the click handler in PANineTradeButtonView fills mCurStock with the code info and name from aMacsStockExQuery, then calls QuoteNavigator.openStockQuote. Then setDataSet assigns this.tablePacket, which is not a field here. Elsewhere the older helpers (ActivityUtils.forwardPage, NavigationUtil.openPage) are being replaced by PageNavigator. So I want the stock tap to go through PageNavigator as well, using the "1-6" stock page group with mCurStock. That is better than bringing back a separate quote helper. I still need to confirm that PageNavigator has openStockPage taking a context, a page id and a StockInfo, and that this file imports it.

For the packet, I store it in this.dataSet. That is probably the BizPacket field the base class holds. PANineTradeView needs the same fix. The guard that returns early when the list is null or position is negative stays as it is. A test should tap a row and check that a 1-6 stock page opens on that stock's name and code.